The single-vehicle tracking screen breaks when the server's reply is incomplete. A reply without "result", without the vehicle "list", or with a pickup stop missing a coordinate makes the call fail instead of degrading. A missing result should be handled like a failed reply. A missing list should still show the school and the stops. A pickup without both coordinates should be left off the map while the other markers still appear.

Today `result1` is a boxed `Boolean` that only gets set when the reply carries "result". When that key is missing it stays null, and `if (result1)` unboxes it and throws. Making it a primitive `boolean` means it defaults to false, so the reply goes down the existing non-success path, which shows the server message and leaves `responseObject` as it was. The caller then probably gets null back. I prefer this to a null check on the boxed value because nothing here needs a third state. Similarly, `array` starts as null, and if reading "list" fails, the loop over it later probably throws. That loses the school and stop markers too. Starting it as an empty `JSONArray` lets that loop do nothing while the rest still runs.

For pickups, `objvv.latitude` and `objvv.longitude` can be null when a stop's coordinate is JSON null. Building a `LatLng` from them then fails on unboxing. I'll add the marker only when both are present, rather than skipping the whole stop list. Tests should check three things. A stop with a nulled coordinate leaves exactly the other markers, in order. A reply without "result" calls back with null. A reply without "list" still yields the school and pickup markers.